Opening a downloaded image or video in an external viewer fails on newer Android versions. The app hands other apps a raw file path, and the system rejects it. Users should be able to tap a downloaded image or video and have it open in a chosen viewer app as before.

Right now ImageDownloadPage builds its ACTION_VIEW intent with Uri.fromFile on the downloaded file and sends it through a chooser. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException when the app targets those versions. Even where it doesn't throw, the receiving app usually can't read the file. VideoDownloadActivity does the same thing for videos, so both need fixing.

I'll switch to a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. The chooser should probably still carry that grant through. Turning off StrictMode's VM policy would also stop the exception, but it hides the problem instead of fixing it. The manifest still needs a provider declared under that authority, plus a paths resource that covers the download directory, or getUriForFile throws IllegalArgumentException. A test should check that the intent's data has the content scheme and that the read flag is set.